The app has no way to send symphony (LED-strip effect sequence) settings to the controller. A user who edits a step (effect, speed, two colours, direction, per-section flag) cannot see it on the strip right away. A user who builds a list of steps cannot keep that list on the device and have it run. Both actions are wanted: an instant preview of one step, and storing and running a whole symphony. Without them the symphony editor has nothing to act on.

The command builder already produces device messages by passing a list of byte values to withChecksum, as buildRawFlagsQuery does for the flags query. Nothing yet turns a symphony step into bytes. The controller takes two forms. A preview is A1, then one 10-byte step, then 0F and a checksum. A stored symphony is A2, then the step count, then the steps, then 0F and a checksum. A step is laid out as effect, speed, foreground R G B, background R G B, direction, and section as 1 or 0.

I could write the preview and the stored form as two separate builders. But they differ only in the code byte and in whether a count byte comes before the steps, so I want one private helper that takes the code, the step list and a "counted" flag. The preview then passes a one-element list. The colours are ARGB ints on SymphonyStep, and SymphonyStep sets alpha to FF in its defaults. So I shift out R, G and B and mask every value with 0xFF, and the alpha byte never goes out. Direction is sent as its stored value. Only 1 means left, and anything else means right. The count is a single byte, so a list of more than 255 steps cannot be described. Callers should probably keep symphonies well under that limit.

SymphonyStep becomes a new model class, and the editor screens probably need to call these builders when they preview or save. Tests should pin the exact bytes for a known step. That means checking that alpha is dropped, that section maps to 1 or 0, that the count byte appears only in the stored form, that 0F comes right before the checksum, and that the checksum matches the sum of the bytes before it.